A foul from one race carries into the next. If I foul once, then start cleanly and win into the semi-final, my first foul there ends the event when it should only reload the race. Leaving a race for the main menu also keeps the old foul count. Separately, after resuming from the in-game menu, help and settings still act as if opened from that menu rather than the main menu. The race clock's seconds can also keep counting while the race is paused or over. Each of these should behave correctly.

In the start handler, a release while speedValue is 1 to 19 sets phase to -1 and running to false, but winCount, which holds the foul count, is left alone. A foul reloads the race and a second foul ends it, so one foul followed by a clean start still counts in the next heat. The fix is to reset winCount to 0 on every clean start. I also reset it in the confirm path that saves "record_yy" and calls setState(2, false), because leaving for the main menu should not carry fouls over. Resetting on a clean start, rather than after each race, keeps the rule clear: any foul before the gun counts, and a good start wipes them.

gameMenuOpen is cleared when the menu goes to the main menu, but not when play resumes. Resume in cursorRow case 0 and case 6 both set mainState to 3 directly, skipping setState, so the flag stays true and help and settings still return to the game menu later. I clear it in both branches. I keep the direct assignment so the race fields and images are neither reset nor released.

The paint code adds one to seconds whenever tenths is 59. I now also require mainState not 13, paused false and raceState 0, so seconds do not move in state 13, during a pause, or once raceState leaves 0. The comment says tenths holds as well, and I still need to check that the tenths counter really stops under the same conditions. The test should foul once, start cleanly, reach the semi-final, foul again, and check the race reloads to state 5 rather than ending.